Several shared helpers have names that mislead callers. The capture helper returns a folder, not a file. The preference lookup with a fallback reads like the plain lookup. The current-date helper is wordy. Rename them across the app without changing what any screen stores, reads or lists.

In this activity, the alarm check reads "alarm_success" through preferences.getBoolean with a false fallback. Elsewhere the same name is also used without a fallback, for example "comfirm_show_ads_video". So the two-argument form looks like the plain one, and a reader cannot tell a default is involved. The capture setup calls DoorbellUtils.getCapturePath with DateFormatter.getCurrentDate(), then checks the result with FileHelper.fileExists and creates it with ensureDirectoryExists. The value is clearly a directory, and the name hides that. I am renaming the helpers and leaving their signatures and behaviour alone. Adding wrappers next to the old names would leave two spellings in use.

Arguments stay exactly as they are. That covers the false default here and the true default for "isShowAds_Csj", and the null date that SnapShotPicturesActivity passes. Every other caller has to move too, including LocalFileListActivity, PersonSettingActivity and DevMsgDetailsActivity, and probably more I still need to find. Tests should pin two things: the renamed path helper returns the same directory string for the same fid, date and user, and a missing key still yields its given default.